On a hot launch, HomeActivity's reset of the feed floor ("1003") does nothing. It casts the floor to FeedFloorAdapter, but the feed floor is now driven by HomeFeedsAdapter, so the cast probably yields null. As a result, visible feed cards are not hidden and the feed LiveData observer is not detached before a refresh. HomeActivity needs to reach the feed adapter's state again so this reset runs.

HomeFeedsAdapter keeps the state HomeActivity needs as private members. These are the recyclerView taken from homeFragment.binding, the feedLiveDataObserver, the distinctFeedLiveData built from FeedsDataViewModel.feedsLiveData, and the pendingItems set. HomeActivity's hot-launch block still talks to FeedFloorAdapter's hiddenHolders, dataSource.liveData and dataObserver. Because the floor now returns HomeFeedsAdapter through getPresenter2(), the feed part of the hot-launch reset is skipped or uses the wrong object.

I'll drop the private modifier on those four members rather than add a dedicated reset method on the adapter. That keeps HomeActivity's existing loop, which hides FeedCardHolder views and records them, working with a one-for-one swap: hiddenHolders becomes pendingItems, and the removeObserver call targets distinctFeedLiveData with feedLiveDataObserver. A method would be cleaner encapsulation, but the labelled run in HomeActivity, which early-exits on a missing visible range, is intertwined with the hiding loop. I'll add a KDoc on pendingItems to record who fills it.

The observer removal must use the same distinctFeedLiveData instance the adapter registered on. A fresh distinctUntilChanged wrapper would not hold that observer. Tests should check that after a hot launch, visible cards are GONE and sit in pendingItems, and that feed emissions no longer reach feedLiveDataObserver. Whether onBindHolder restores visibility for a rebound holder, as the comment says, still needs a look.